In the registration flow, the OcrPhotoRequested state from the user data review currently does nothing in the action handler, so users never reach the driver's license code screen. The license code step should be wired back in: that state should open the license code screen, and backing out of it should be tracked in analytics like the neighboring steps.

RegisterActionHandler, invoked from SyriRioRegisterActivity, maps UserDataReviewViewModel UI states to fragment pushes. The branch for UiState.OcrPhotoRequested and its import of app.licensecode.LicenseCodeFragment are commented out with PENDING markers. That state therefore falls through to whatever checks come next, which are mostly commented out too. No screen opens. The comment above the branch says the camera starts from the OcrTakePhoto effect, not from this state, so all this branch should do is push the fragment and return early. It should not touch the camera.

I'm re-enabling just this branch and leaving the other PENDING blocks, such as LicenseCategoryValidated to OcrChoiceFragment, as they are. Their dependencies probably aren't ready. The fragment needs support elsewhere. The data binder mapper must register the fragment_user_license_code and dialog_license_code_info layouts along with their bindings, and SyriRioRegisterViewModel should track IDENTITY_LICENSESAFE_BACK_CLICK when the back stack top is LicenseCodeFragment. A test should confirm that OcrPhotoRequested pushes exactly one LicenseCodeFragment and that the handler returns without reaching later branches.